The two-column grid spacing decoration is tied to unclear internal RecyclerView types (n0_2, c1_2, f1_2) and an unclear method name, so the framework may never call it. It should be a standard RecyclerView item decoration, with the same left, right and first-row top spacing as today.

Right now SpacingDecoration extends n0_2 and overrides a(Rect, View, RecyclerView, c1_2). It gets the holder through RecyclerView.J(view), reads its position with holder.c(), and falls back to -1 when there is no holder. Even positions get left spacing, and the first row gets top spacing. These names are unclear and not part of the public RecyclerView API. The screens that use this decoration, probably including FragmentDnsTest, are being moved to public androidx types. I want this class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

I could keep a holder lookup. Instead I'll use recyclerView.getChildAdapterPosition(view), which already returns -1 (NO_POSITION) when the view has no holder or no adapter position. That keeps the existing comment true: -1 gets no side spacing but gets top spacing, since -1 < 2. One thing to check: it is unclear whether holder.c() was the adapter position or the layout position. Probably it was the adapter position. A test should check offsets for positions 0 through 3 and for an unattached view.